The finish-position screen's code expects its binding to expose views under the layout's own id-style names: the right-hand title, the add button, three row containers and the ll view. FinishPositionBinding only has its generic field names, so that screen code cannot refer to them. Other binding classes need the same alias fields.

FinishPositionBinding currently exposes its views under generic names such as titleText, actionButton and the numbered containers, plus subtitleText. Calling code written against the layout's id-derived names probably fails to compile, because fields like tvRight, butAdd, llOne, llTwo, llThree and ll are not there. Renaming the existing fields would break anything still using them. So I add public final alias fields that point at the same objects. tvRight gets titleText, butAdd gets actionButton, and the llOne, llTwo and llThree containers get the third, fifth and fourth containers in that order. That ordering looks odd, and I still need to confirm it against the layout. I take the same approach in the other bindings.

The ll view has no constructor parameter to alias, so I resolve it with _root.findViewById(R.id.ll) and type it as plain View. If the layout lacks that id, ll is null. I should check that R is imported in this file and that the id exists. A test should inflate the binding and assert that each alias is the same instance as its source field, and that ll is non-null.